The ad cache listeners and helpers are hard to read. They repeatedly copy `this.task` into throwaway locals before calling one method, and they wrap slot ids in `Long.valueOf(...)` on some map lookups but not on others against the same maps. This makes it hard to tell whether different keys are meant, and it clutters the code around the retry, wfSort and sort logic. The wanted outcome is one consistent, plain style across the interstitial, reward, full-screen and helper cache code. Runtime behaviour, cache contents and log output must stay exactly as they are.

In `InteractionCacheListener`, `onError` copies `this.task` into an `InteractionCacheTask` local only to call `updateInteractionWfSort(slotId, "-1")`. `onLoad` does the same before reporting the wfSort of `interactionAdList.get(0)`. The sort and the two log lines look up `AdCache.interactionCache` with `Long.valueOf(this.task.slot.getSlotId())`, while other lookups on these maps (`containsKey`, `put`, `add` in the sibling listeners) pass the id directly. `getSlotId()` probably returns a primitive long, since `CacheHelper` declares `long bidSlot` and `put` already relies on autoboxing. If so, the explicit boxing produces the same `Long` key and only suggests a difference that isn't there.

I plan to drop the aliases and call through `this.task` directly, and to pass the slot id to `get` without the explicit `Long.valueOf`. That way every access to a given map reads the same. I'm deliberately not caching the looked-up list in a local or otherwise reshaping the logic. Keeping each expression in place makes it easy to check that the sort, the reported wfSort and the retry guards are untouched. I'm leaving alone the existing quirk that the wfSort comes from the first ad of the batch rather than the sorted head.

The `Long.valueOf` lookups also appear in `RewardCacheListener`, `FullScreenCacheListener`, `CacheHelper` and `WfCacheTask`, and the task aliases in `RewardCacheListener`, so I'll apply the same cleanup there and probably in other cache classes that still need a look. Tests should confirm there is no behaviour change. `onError` should still record "-1". `onLoad` should still leave the cache sorted by `ComparatorSort` and report the first batch ad's wfSort. A reward retry should still be requested only when `isRetry` is false.